Bundle and argument keys such as "com.rentavio.tusalon_location_name_key" are copied as raw string literals across fragments, including the delete-turn dialog's saved-state handling. A single typo silently breaks data passing. We want one shared definition of each key, used everywhere.

The delete-turn dialog saves mLocationName in onSaveInstanceState under the literal "com.rentavio.tusalon_location_name_key". It reads it back in onCreateDialog when savedInstanceState is non-null, and also restores mListener from the target fragment there. The search, search-continue and confirm-reservation fragments repeat the same literal for the location name. They also have their own literals for service, resource, schedule, date and date JSON, plus a bare 101 for the drawer menu item. Nothing ties writers to readers, so a misspelt key just gives back null, or 0 for the int location key.

I'll point every one of these at the shared AppConstants class in util and import it in each file. The constant has to keep exactly the old string value. Data across activities and fragments is probably written in one place and read in another, so I'll still check any remaining users of the literals. The dialog should keep restoring the listener unchanged. A test should pin that the location name survives a save-and-restore of the dialog. It should also check that the constants equal the old strings.